On the user info panel, the chat button does nothing unless the panel is inside the user center, while share works on both pages. Chat should fire on either page, so users can start a conversation from wherever the panel appears.

Right now onClick in UserInfoPanel gates each action on the fromUserCenter flag and a non-null listener. Share is the one exception: it needs only a listener. The up_chat_btn case still checks both, so outside the user center a tap on chat is silently dropped. The fix is to let the chat case check only for a listener, matching share, and to update the comment above the switch so it says share and chat fire on either page.

I'm leaving fromUserCenter in place for the other buttons, since their restriction is intentional. With no listener set, chat still does nothing, so the null check stays. The panel's hosts may need updating: any page that didn't expect onChatClick outside the user center should now handle it. That code probably lives elsewhere and needs a look. A test should check that chat calls onChatClick when fromUserCenter is false, and that nothing fires without a listener.